Permission checks and requests across the app go through a project-local helper, unnamed.PermissionCompat, instead of the standard AndroidX compat utilities. This includes the commute entry in the personal info screen. We want every call site to use the standard AndroidX helpers, so the codebase depends on one well-known API rather than a bespoke wrapper. The result values and request codes must stay the same.

In PersonalInfoActivity, the commute group is added to the info list only when the relation is the self marker "\u6211" and a permission check on the application context for "com.hihonor.assistant.permission.SETTING_PAGE" returns 0. That check goes through PermissionCompat.checkSelfPermission. The same wrapper appears in PackageUtils, the card and address-map click listeners, SummaryPreviewFragment, MagicKeyCollectActivity and AddressChipViewHolder. Its requestPermissions variant is also used there. ContextCompat.checkSelfPermission in androidx.core takes the same (Context, String) arguments and returns PERMISSION_GRANTED (0) when the permission is held, so each comparison against 0 or PERMISSION_GRANTED keeps its meaning.

Here I add the ContextCompat import, drop the PermissionCompat import, and swap the call inside the condition. The condition stays otherwise unchanged. In the other files the checks become ContextCompat calls, and the requests in MagicKeyCollectActivity and AddressChipViewHolder become ActivityCompat.requestPermissions, with the same arrays and request codes. The PermissionCompat class itself may become unused. I still need to look for any remaining callers before deciding whether to delete it. A test should show that the commute group appears for the self relation only when the permission is granted, and that it is absent otherwise.